The create-poll screen lets a user type a question and answers and pick a poll type, but nothing ever gets sent. The create button does nothing and the screen never closes. Tapping it should post the poll to the room, keeping only the non-blank answers, and then close the screen. It should do nothing while the poll can't be created yet. Voting on a poll and ending it from the room timeline are also wanted.

Right now `CreatePollViewModel.handle` is one `setState` block that copies the question, options or poll type into the state. The `Event` interface is empty, so the fragment has nothing to listen for. No action sends anything through the session. The fix needs a new create action. That action can't live inside the `setState` reducer, because sending is a side effect and not a state copy. So I'm changing `handle` into a `when` over the action. The three field updates each call `setState` themselves. The create branch uses `withState` to read the current state. If `canCreatePoll` is false it bails out. Otherwise it gets the room from `state.roomId` through `session.roomService()` and calls a new `sendPoll` on its send service. The options are filtered with `isNotBlank`, so empty lines from the multi-line field are dropped.

After sending, I post a `Success` event. The fragment finishes the activity when it sees it. A missing room is ignored quietly through the null-safe calls, and Success is still posted in that case. `SendService` needs `sendPoll`, `voteToPoll` and `endPoll`, and the timeline view model needs vote and end actions. A test should create a poll from the attachment picker, vote, change the vote and end the poll. It should then check the results shown on the poll's item.